The request helper that extends ApiRequest does not build against the public OkHttp 3 API. Its builder calls use short names such as a, b, d and e that okhttp3 does not have, and both request paths pass a com.ws.api.Callback where OkHttp's enqueue expects its own callback. Both the JSON-body requests and the query-string GET/DEL requests should go through the real OkHttp calls. The URL, the headers, the gzip content encoding, the "body" query parameter and the callback behaviour must stay as they are now, so callers notice no difference.

Each method builds the URL the same way. It sets host, scheme and port on an HttpUrl.Builder, then splits the path on '/' and adds each piece as a segment. The JSON variant then gzips the body into a byte array, wraps it as an "application/json" RequestBody, and sends it with the given method plus Content-Encoding, Content-Type and Accept-Language headers. The query variant puts the URL-encoded body into a "body" parameter, adds Accept-Language and content-type, and picks GET or DELETE from the method name, ignoring case. The trouble is that every one of these calls goes through a one-letter method, so I have to work out from argument types and position which real method each one means.

On the URL builder, a(String) takes the host, d takes the field named locale, and a(int) takes the port. So these are host, scheme and port. The field name locale is unclear for a scheme and needs a look, because OkHttp rejects anything other than http or https. The single-string e is addPathSegment. The two-string a on the query side has to be addEncodedQueryParameter and not addQueryParameter, because the value is already run through URLEncoder.encode. Encoding it a second time would turn every '%' into "%25", and the server would see a different string. MediaType.a becomes parse. On Request.Builder, the no-argument a and b are get and delete. The two-string a and b become header and addHeader. Content-Encoding is set with header and the rest are appended with addHeader, which gives the same headers on a fresh builder. Request.c becomes headers(), used only for the log line. The anonymous callbacks already override onFailure and onResponse with okhttp3.Call, so they are switched to implement okhttp3.Callback.

I am only changing names here, not behaviour. New classes under com.ws.utils.http wrap OkHttp differently: they parse a full URL and add each JSON key as its own query parameter. That contract is not what this class's callers depend on, so I keep this class on direct builder calls. Some existing gaps still need a look separately but are outside this rename. In requestWithQuery, a method other than GET or DEL leaves built null before newCall. The JSON path reads out.toByteArray() even after the gzip write has failed. The empty segment that a leading '/' in the path produces also needs checking.

A test should build a request from each path without sending it. It should check the scheme, host, port and path segments, and that "body" appears exactly once encoded in the query. It should check the method and each header value, with Content-Encoding gzip on the body path. It should also check that GET and DEL are matched case-insensitively.